The view-binding classes in the app still depend on helpers with unclear names: a lookup class `c` with one-letter methods and a click-listener base `b` whose callback is `a(View)`, imported from `g.b`. The purchase screen's binding also keeps the unlock-all view in a field named `totoro`. That makes the bindings hard to read and maintain, and ties them to helpers no one can readily identify. The bindings should use the ButterKnife library's own documented helpers and descriptive names. View lookup, click handling and unbinding should work as they do today.

The `PurchaseActivity_ViewBinding` constructor fills `oneMonth`, `threeMonth`, `sixMonth` and `oneYear` through `c.c(source, id, description, RadioButton.class)`. It fetches the `all_pur` and `btnBack` views with `c.b(...)`. It attaches anonymous subclasses of `b` that override `a(View)`. The unlock-all handler switches on `target.selectedPlan.getValue()`, and the back handler calls `target.onBackPressed()`. `unbind` nulls the fields and clears both listeners. The argument shapes, with a view, an id, a "field '…'" or "method '…'" description and an optional class, probably match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `b`/`a` pair probably matches `DebouncingOnClickListener.doClick`. I still need to confirm that those helpers behave the same way, especially that the click base debounces.

The cleanest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. I could keep the `g.b` classes and only rename their methods, but that keeps a private copy of library code that the project already pulls in through `Unbinder`. The library types give the same contract under names readers recognise. I also rename `totoro` to `unlockAllButton`, and update the declaration, the assignment, the `setOnClickListener` call and the two lines in `unbind`. The bodies of the click handlers stay as they are. This is a mechanical swap, so the plan-selection logic and the back handling must not change.

The same pattern runs through other bindings. `FreeServersFragmentAdMob_ViewBinding` uses `c.c` for `rcvServers` and needs the same switch to `Utils.findRequiredViewAsType`. I need to search the project for every remaining `g.b.b` or `g.b.c` import and convert each one. Once nothing references them, I can check whether the `g.b` package can go. One edge case is exceptions: if a required view is missing, the library helper should still throw, with a message built from the description strings, which I keep as they are.

Tests should check three things. Each radio button field is bound to the view with the matching id. A click on `btnBack` reaches `onBackPressed`, and a click on `all_pur` still follows `selectedPlan`. After `unbind`, the fields are null and the listeners are cleared. A quick double tap should still fire only once, which pins down the debouncing.